The commute profile update screen, along with related screens, still uses the old `SharedPrefs` helper and the `UserViewModel` from the presentation package. The rest of the app has moved to the app-wide preferences class and the presenter-layer profile view model. Bring this activity in line so it uses the same preferences and the same view model type that `ProfileViewModelFactory` serves. Screens should not mix two parallel stacks.

Right now `CommuteProfileUpdateActivity` holds a `lateinit` `UserViewModel` and a `SharedPrefs` instance. During setup it calls `SharedPrefs.getInstance(this)` and asks `ViewModelProviders` for a `UserViewModel`, passing a `ProfileViewModelFactory` that takes the resources and those prefs. The factory sits in the presenter package, so the type it naturally builds is probably `ProfileViewModel`, which lives next to it. Requesting `UserViewModel` through it is the mismatch. The sibling screens are being moved the same way. `CommunteProfileActivity` switches to `ProfileViewModel` and `AppPreferences`. `SaveCommuteClickListener` and `ThirdScreenFragment` switch to `AppPreferences.getInstance`.

The smallest consistent fix is to swap the types and leave the flow alone. The field becomes `ProfileViewModel`, prefs become `AppPreferences` obtained through its `getInstance`, and the `.get()` call requests `ProfileViewModel::class.java`. I'm not adding an adapter or keeping both helpers around. That would leave two sources for the stored user, and the click listener already reads the user back from `AppPreferences`. I still need to check that fragments hosted here, such as `CommuteTimeFragment`, whose `viewModel` the `SaveCommuteClickListener` calls `updateUserAddressIfChanged` on, reach the activity's `viewModel` field and expect the new type with the same methods. The user fields are also renamed to camelCase, for example `workArrivalTime`, so any call site here has to compile against those names. A test should open the activity and confirm the view model resolves to `ProfileViewModel` without a factory cast failure.